Live camera streaming over WebRTC doesn't work with the current websocket layer. The streaming task is still built on the old generic socket task and publish-target abstraction. Everything else now runs as okhttp websocket tasks that the handler routes by session id. The task also speaks an outdated protocol: it sends `deviceId` where the signalling messages now expect `roomId`, and it matches command names that have since changed. Opening a live stream should send the join over the app's websocket, handle the signalling replies, trickle ICE candidates and hang up cleanly, just like the other websocket tasks.

Today `WSLiveStreamingTask` extends `SocketTask` and implements `Executable<PublishTarget>`. It keeps a `PublishTarget` for `hangUp` and candidate sending, and exposes its timeout as a `timeout` property of 15000L. The new websocket handler works differently. It parses each incoming message and, for responses and publishes other than status and device-data ones, looks up tasks whose `task.sessionId` matches. For responses it calls `onResponse` on them and unregisters a task when that returns true. The scan and key-exchange tasks already fit this through a generic websocket task base that holds the payload, sends it in `setTarget` and starts the timeout. The streaming task is the one that doesn't fit, so it never gets routed.

I'll make the task extend that base with `RTCJoin` as its payload type. `setTarget` and `execute` will take an okhttp `WebSocket`, and the timeout becomes a `getTimeout()` override that still returns 15000L. The base default is 30000L, and I'm keeping the shorter wait. My `setTarget` calls `super.setTarget`, which sends the join JSON and resets the timeout, and then stores the socket locally. `hangUp` and candidate sending need it later. `execute` only delegates to `setTarget`, so the join goes out once.

The payload fields also have to follow the protocol. `RTCJoinData`, `RTCHangUpData` and `RTCCandidateData` now take `roomId`, and the value is still our `deviceId`. In both the publish and response branches, the command matching moves to the current names. `OFFLINE` maps to `RTCGatewayOfflineException`, `REJECT` to `RTCRoomFullException`, and `SERVICE_UNAVAILABLE` to `RTCCamUnavailableException`. The exception types stay the same, so callers see the same failures. Those data classes and the `RTCCommandType` enum change alongside this, and everything else that builds them still needs a check.

The adapter lookups currently go through `moshi.a(...)`. That isn't the lookup Moshi offers, and the `E_2` alias on the import is unclear. I'll leave the alias alone and switch every lookup to `moshi.adapter(...)`, including the one in `getJoinAdapter`. After an `ANSWER`, the code runs `ResponseTask(this).run()` on the IO scope. I'll replace that with a direct `sendPendingCandidates()` call on the same scope, so the flush of queued ICE candidates lives with the task.

Several members lose `private`: `deviceId`, `hungUp`, `answered`, `scope`, `offerAdapter`, `candidateAdapter`, `mutex`, `pendingCandidates` and `target`. The peer and SDP observers, and the candidate-sending code that goes through `task.deviceId` and `task.candidateAdapter`, reach into the task for these. I considered keeping them private behind accessors, but the observers already hold the task directly, so widening visibility is the smaller step.

Some edge cases need care. `hangUp` must stay idempotent through `hungUp`, because both the timeout and the failure path in `onResponse` can call it. Candidates gathered before the answer arrives go into `pendingCandidates` under the mutex and get flushed after the remote description is set. In the `ANSWER` branch, `answered` is set only after the flush is launched, so I want to look at whether a candidate generated in that window could be neither queued nor sent. A test should pin down several things. The join JSON carries `roomId` equal to the device id, plus the task's session id, and it is sent exactly once on `execute`. `getTimeout()` returns 15000L. Each renamed command maps to its exception. After an answer, queued candidates go out through the stored socket with `roomId` set. A second `hangUp` sends nothing.